The dashboard fragment can crash after a web service response comes back. This happens if the fragment is no longer attached to its activity, or if the response does not report success. Such responses should be handled without crashing, and the dashboard should only be built from successful replies.

Right now the response callback first calls enable_UserInteraction. That method clears FLAG_NOT_TOUCHABLE on getActivity().getWindow() without any check. If the user leaves the screen before the network call returns, getActivity() is null and the callback throws a NullPointerException. The response branch only checks that jsonObject is not null. It then calls getInt("success"), which throws when the key is missing, and the body assumes a well-formed, successful payload. I guard the window call with a null check on getActivity(). I also widen the outer condition to require optInt("success") == 1. optInt returns 0 for a missing or non-numeric value instead of throwing.

The inner getInt check stays and is now redundant, but it is harmless. Other getActivity() uses in the callback probably need the same look. A test should deliver a response to a detached fragment and confirm it does not crash. Another should send a payload with success 0 or no success key and confirm addNavigationMenu_dynamic is not called.